MultiTaskHandler does not line up with the interfaces it is handed to. It cannot be passed where an RxJava mapping function is expected, and it does not work as the shared ImageLoader's load callback, so the image-load branch is never called back. The class should build and serve both roles with its existing branches.

The class implements `ResultMapper` and an unqualified `ImageLoadCallback`, and overrides `onImageLoaded(boolean)`. The class comment already describes an `apply(Object)` method that branches on the tag, and it is used as an Rx mapper, so it really needs to be an `io.reactivex.functions.Function`. The callback that `com.calvalio.droid.shared.util.ImageLoader` invokes is its nested `ImageLoadCallback`, and that callback's method is `onLoaded(boolean)`. The bare name probably resolves to a different type, or to nothing, and `@Override` on `onImageLoaded` then fails.

I'll swap `ResultMapper` for the Rx `Function` so the existing `apply(Object)` satisfies it. I'll fully qualify the ImageLoader callback instead of adding an import, because a short `ImageLoadCallback` name may clash with another type. I'll rename the override to `onLoaded`, keeping its body, which unpacks `first`, `second` and `third` as view, view model and listener holder. I still need to check whether anything calls `onImageLoaded` directly, and whether the Rx `apply` signature, which declares `throws Exception`, matches the existing method. A test should load an image through ImageLoader with this handler and confirm the listener holder is notified for both the true and false cases.